The callback that loads more liked and favourited items on the user discover screen does not build cleanly as written. When a load ends, succeeds or fails, the pull-to-refresh lists should leave their refreshing state. On a successful load, the like-list event for page 8 should be recorded through the record helper the callback has just set up. Until this is fixed, the lists may keep showing the refresh spinner and the event may not be logged correctly.

Right now UserDiscoverMoreCallBack ends a refresh by calling `k()` on `favoriteListView` and `likeListView`. It does this for both lists in `onEnd` and `onSuccess`, and only for `favoriteListView` in `onFail`. The name `k` is unclear and probably does not match anything on PullToRefreshListView. The library's method for ending the refreshing state is `onRefreshComplete()`, so I am switching every call site to that and keeping the same lists in each callback. Each method wraps its work in a try with an empty catch. That means a bad call there would quietly skip everything after it. In `onSuccess` that would probably include hiding `rightArrow` and showing `likeListView`. This is one more reason to get the call right.

The event logging has a related problem. A local `recordOperation` is created and given `setPageName(8)` and `setpBeginTime(UserDiscoverActy.pageBeginTime)`. The call that follows, though, goes through the package-qualified `com.jaltadex.RecordOperationMain(...)`, which leaves the configured object unused and probably does not resolve at all. I could turn it into a static call, but then the page name and begin time would be lost. So I am calling `RecordOperationMain` on `recordOperation` with the same arguments: event 11, the `likePageNum` string, `startTimeText` and `endTimeText`. The same two patterns show up in UserDiscoverListCallBack and DetailSpecialActy, so I am fixing them together. A test should check three things. First, the code compiles. Second, after a load ends, succeeds or fails, the lists listed above stop refreshing. Third, the recorded event carries page 8 and event 11.